MultiHelper no longer lines up with the rest of the project. It names interfaces, a mapper type, a file-directory helper and an extractor base type that the surrounding code now spells differently, so the class probably fails to compile or plugs into the wrong contracts. I want MultiHelper to use the project's current names. Its behaviour should stay the same: it should still load the MIDI extractor, wrap provider inputs, and clear the cached GIF in the Lemi directory on success. Then this class and the code that depends on it can build again.

MultiHelper is a multi-role class. Its `kind` field picks which behaviour the shared methods use. Several of the references it holds no longer match what the rest of the codebase offers. The implements list has `Callback` and `EventSink`, where the listener roles it actually serves are probably `ConfirmButtonsListener` and `Releaser`. The MIDI extractor lookup casts with `asSubclass(j87.class)`, but the real supertype is `com.google.android.exoplayer2.extractor.Extractor`. `wrap` builds a `Mapper`, though the type with the (fetcher, null, 22) constructor is now probably `ProviderMapper`. `onSuccess` calls `FileUtils2.getlemidir()`, whose current spelling is `getLemiDir()`. The neighbouring classes are going through the same alignment: Dispatcher moves to `getImgDir()` and retrofit's `Callback`, and DelegatingAdapter2 gains the `OnProgressChangedListener` interface. So this looks like the same drift, fixed one file at a time.

I am keeping each fix a straight rename rather than adding adapter shims or a local alias for `j87`. The method bodies already do the right thing, and an extra layer would only hide the mismatch. Swapping interfaces in the implements list has one risk: every method those interfaces declare must already exist here with matching signatures, and the old `Callback` and `EventSink` methods must not be needed by callers that still expect those types. I still need to check both points across the project. The comment above the extractor lookup still mentions j87, so it is worth updating to say Extractor as well.

For tests, I want to pin down three things. First, the constructor lookup returns the no-arg constructor when `androidx.media3.decoder.midi.MidiExtractor` is present and throws ClassNotFoundException when it is not. Second, `wrap` still produces an `i11` of kind 3. Third, `onSuccess` deletes `112233.gif` under the Lemi directory when that file exists.